In ContentWebViewClient the URL-handling code uses bare literals where the Android framework has named constants. The dial and view intents are built from raw action strings, and the hit-test check compares against a plain 0 with a comment explaining what it means. These should read as the framework constants they stand for, so the code explains itself and matches how the rest of the app is being tidied.

Today the dial branch builds its Intent with the string "android.intent.action.DIAL", and the view branch uses "android.intent.action.VIEW". The tap check tests getHitTestResult().getType() != 0 and depends on a comment to say that 0 means UNKNOWN_TYPE. These values match Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE, so using those names changes nothing at runtime. I am not adding a local constant or a helper, because the framework already provides these names. The same cleanup is happening in other classes, such as View visibility values, Gravity.CENTER and POSITION_NONE, so I want this class to follow the same style.

The comment above the hit-test check should drop its "Type 0" wording and keep the explanation that no hit target means the page loads in place, along with the note that asset URLs also load in place. Intent and WebView are already used in this class, so the file probably needs no new imports, though I should check. The null check on hitTestResult and the asset-URL branch stay as they are. The behaviour does not change, so a test only needs to confirm that tel: URLs still start a dial activity, that tapped links still go to the view intent, and that navigations with no hit target still load inside the WebView.